The shared UI components have had their parameter names changed, and the personal info screen still calls them with the old names, so it no longer compiles. The screen should build again and keep the same layout and button behaviour.

PersonalInfoMainScreen builds two PaxInfoBaseComponentView sections, personal details and contact details, followed by an RButton. The contact details section receives the shared scrollState so it can scroll the same column. The RButton gets its layout through modifierSmall and its loading spinner through showProgress. PaxInfoBaseComponentView's slot is passed as content. The component API now uses items, modifier and isLoading, so these call sites no longer match. Other screens are being updated in the same way for the renamed RTag, RSnippet, PassengerInfoMainScreen and similar components.

I'll do a pure rename at each call site and leave the values untouched. The modifier chain stays fillMaxWidth, zIndex(1f), padding(16.dp). The loading flag stays state.btnLoadingState. The contact lambda still calls contactDetails(scrollState). The onClick keyboard-dismiss logic stays as it is. I'm not adding compatibility overloads in the components, because a single name per parameter is cleaner. There is no behaviour change to test. A successful build is the real check, plus a quick look that the button spinner still follows btnLoadingState.